In LikeFragment, the field that holds the shared alert settings is called `profile`, even though its type is AlertSettings and the fragment only uses it to read and clear the "both love" and "like me" alert flags and to observe changes to them. Anyone reading the fragment could mistake it for user profile data. The ViewPager page-change callback also takes a parameter named `arg0`, which says nothing about what it holds. The field and that parameter should have names that say what they are. Behaviour must stay exactly the same.

The fragment keeps one reference, typed AlertSettings and currently named `profile`. It is assigned from `PrilaviaDateApplication.getInstance().userManager` in onAttach. Its `isBothLove()` and `isLikeMe()` values seed `bothLoveOpen` and `likeMeOpen`. Push tags clear the flags through `closeBothLove()` and `closeLikeMe()`. The fragment registers itself as an observer in onAttach and removes itself in onDetach, and `update()` reads both flags again before calling `updateAlerts()`. Nothing here touches profile data, so the name points the reader the wrong way.

I'm renaming the field to `alertSettings`, after its type and the role it plays here. I considered renaming it `userManager` to match the application field it comes from. I'm not doing that because the fragment only relies on the AlertSettings contract, and the type-based name describes that contract more honestly. Touching the application-level name is outside this task and would mean changes in other files. The comments already talk about "the settings" and "the shared settings", so the new name also matches them. For `onPageScrollStateChanged`, I'm renaming `arg0` to `state`, since the ViewPager listener passes the scroll state. The method body is empty, so nothing reads the parameter.

Every use has to change together: the declaration, the onAttach assignment and the two reads there, `addObserver`, the two close calls in the push-tag branches, `deleteObserver` in onDetach, and the two reads in `update()`. The field is private, so nothing outside the class can refer to it. Still, if anything else in the class uses `profile`, the compiler will catch it. The existing comments about the observer being removed in onDetach and flags being read again on each notification stay true without edits.

No behaviour changes, so a test should confirm the same lifecycle as before. Attaching registers the fragment as an observer of the application's settings, and detaching removes it. A push tag of 202 selects page 1 and clears the "like me" flag, and the other push branch selects page 2 and clears "both love". A change notification refreshes both booleans from the settings. A successful compile is most of the check.